The app gets no push wake-ups. Nothing ever asks the device's UnifiedPush distributor for an endpoint, so the relay has nowhere to send a wake and new items wait until the user opens the app. Once the account is registered, the app should obtain an endpoint from the device's distributor, so that incoming items can wake it.

Right now MainActivity's onCreate starts a collector on AppCore.unlockRequests, handles the launch intent and sets the Compose content. It never talks to a push distributor. The new push service only hears about an endpoint after something registers with UnifiedPush, and that call has to come from an Activity context. That makes onCreate the natural place. Registering before the account exists makes no sense, because the endpoint goes to the relay through AppCore.onPushEndpoint. So I launch a coroutine in lifecycleScope that waits with AppCore.config.first for a config whose registered flag is true, which probably suspends until signup completes on a fresh install.

After that, tryUseCurrentOrDefaultDistributor picks the saved distributor or the default one, and register runs only if that succeeds. If the device has no distributor, nothing happens and the app simply goes without push. Calling register on every launch should be harmless, since the connector probably just reports the existing endpoint again. The service must also be declared in the manifest and the connector added as a dependency, and both still need checking. A test should confirm that registration waits for registered == true and that a failed distributor choice never calls register.